After a transfer is confirmed on the transfer page, the page does not reliably reload its own items and selection. The confirm step should trigger the page's own reset and reload, so users see an up-to-date list instead of items they just sent away.

TransferConfirmAction holds refs for the target user id, the selection map and the modal's visibility. For re-initialising it relies on an imported `init` from io.dcloud.uniapp.framework rather than anything the page owns. That name probably resolves to a framework-level routine, not the transfer page's own reset-and-reload. So after a transfer, the page's list and selection are probably not refreshed the way the page intends.

I'll drop that import and pass the page's initialiser in as a constructor argument, `init: () -> Unit`, the same way the other collaborators arrive as refs. A call in the body then binds to whatever the setup hands over. Renaming the call site would work too, but injecting the function keeps the class free of page globals and easy to test. Every place that constructs the action, probably TransferSetup, must now supply the page's init. That needs a look. A test should check that a confirmed transfer calls the injected init, and that the framework one is no longer reached.